When I edit a quote on its detail screen and leave with the toolbar's up arrow, the list row I opened it from still shows the old data. The edited quote should go back to that row so the list reflects my changes without a reload.

Right now DetailBaoGiaActivity stores the quote in `item` and keeps the boxed `position` and `adapterPos` from the extras. Its own comment says nothing reads them after assignment. The android.R.id.home case in onOptionsItemSelected only calls finish(), so whatever the tabs change on the quote never leaves the activity. The fix is to call setResult(RESULT_OK, …) before finish(). The result Intent reuses the same extra keys the screen was opened with: "bao gia", "position" and "adapter". That way the launcher can read the reply with the keys it already writes. The fields are boxed, so if no extras came in they go back as null extras. The caller probably has to handle that. The comments on the fields and on the home case need to say what the code now does.

The caller side probably needs a look. Whatever starts this screen has to use startActivityForResult and put the returned quote into the right adapter and row. The system back button still only finishes, so only the up arrow sends data back. A test should open a quote from its row in the list tab and edit it. It should then press up and check that the row shows the edited values. That test reuses the shared `text`, `row` and `openDrawerItem` helpers, and `text` and `openDrawerItem` now need to be public.